Some code reaches the app container for the application context and for the navigator under the names `appContext` and `navigator`, but the container has no fields by those names. Those callers cannot be wired up. They should be able to use those names and get the same context and the same analytics object the container already holds.

AppContainer already keeps several names for one object. `analytics`, `analyticsManager`, `tracker` and `searchAnalytics` are all declared on one line, and ReadingComponent assigns every one of them from `analytics.get()` in a single chain. The data-source fields follow the same pattern. The constructor stores the passed Context in `context`. I could change the callers to use the existing names, but the container's style is to add an alias. So I'll declare `appContext` next to `context` and set both in the constructor with one chained assignment. I'll add `navigator` to the AnalyticsManager declaration line and extend the ReadingComponent chain so it gets the same instance.

One edge case is timing. `navigator` stays null until ReadingComponent runs, exactly like its sibling aliases. `appContext` is set from the start. I still need to check that callers expecting Navigator behaviour are satisfied by an AnalyticsManager. A test should check that `appContext` is the same object as `context` after construction, and that `navigator` is the same instance as `analytics` after the reading component is set up.